On the Subject_14 screen, the two buttons that go back to MainActivity and to ThirdMainActivity are meant to start that screen on a fresh, empty back stack so the user can't navigate back into the subject pages. Today the old activities stay behind it. Both buttons should leave the target screen as the only thing in the task.

Each of the two click handlers in Subject_14 sets change_page_button, builds an Intent for MainActivity or ThirdMainActivity, and sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity with a fade transition and calls finish(). The problem is that Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so the existing task is never cleared and earlier activities stay reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep NO_HISTORY, the transition and finish() as they are. I won't use FLAG_ACTIVITY_CLEAR_TOP instead. It only pops activities above an existing instance of the target and would not clear the whole stack. Other subject screens probably use the same flag pattern and still need a look. To test, open several screens, tap each button, then press Back. The app should leave rather than return to Subject_14 or anything before it.